Compiler and IDE warnings are cluttering the build. There are redundant casts, needless toString calls on values that are already strings, and temporary variables that exist only to be returned. This is a cleanup with no behaviour change. It makes real warnings easier to spot and the code easier to read.

In BamIterativeSupplier, the result of supplyBamReadMappingsToConsumers goes into a local processingStats map that is returned straight away. I can return the call directly inside the same try block. The catch for OutOfMemoryError and StackOverflowError still wraps it, so error handling is unchanged. Timing is built with a raw (Class) null cast, which triggers a raw-type warning. Passing plain null should work, but only if Timing has a single constructor that takes one reference argument. If there is an overload, the bare null becomes ambiguous and the cast was there for a reason, so I need to check Timing's constructors before dropping it.

The same pattern needs cleaning in other places too: redundant toString calls on String iterators, single-use return temporaries, and a misleadingly named array. None of these should change results. Existing tests passing and a clean compile are enough to confirm it. No new test needs to pin anything down.